When an incoming IM message carries an image, the JSON that ModuleIM builds for it reports the chat type as 0, as if the type were unknown. The script side therefore cannot tell image messages apart and cannot handle them. Image messages should be reported with a distinct image type, just as text and voice messages are.

The code that turns an EMMessage into a JSONObject decides the chat type with a chain of instanceof checks. An EMTextMessageBody maps to IM_CHAT_TYPE_TEXT and an EMVoiceMessageBody maps to IM_CHAT_TYPE_VOICE. Anything else falls through to 0, so an image body ends up there. The fix is to add one more branch to that ternary chain, before the final 0, which checks for EMImageMessageBody (this needs an import) and maps it to IM_CHAT_TYPE_IMAGE. Other body types, such as video, location or file, still map to 0.

IM_CHAT_TYPE_IMAGE probably does not exist yet. It has to be defined next to the other type constants, with a value that does not clash with the text or voice values. The consumer that reads chatTypeName also needs a look: it may need to learn the new value, and it may need the image's URL or local path, which this conversion might not emit yet. A test should check that a received image message produces the image type. It should also check that text and voice still map as before and that an unsupported body still yields 0.